The potion-expiry procedures wrap plain literals in redundant casts, such as an int cast around 9999 and a boolean cast around false. This noise makes the effect calls harder to read and review. The casts should go, with behaviour left exactly as it is.

In ProcedureStungunpotionPotionExpires, each of the two func_70690_d calls builds a PotionEffect with (int) 9999, (int) 255, (boolean) false and (boolean) false. The literals already have those types, so the casts do nothing. They only clutter a line that the comments explain carefully: duration in ticks, with both flags off so the effect is non-ambient and shows no particles. I strip the casts and keep the values and their order, so the duration stays 9999 ticks, the amplifier stays 255 and both flags stay false.

The sibling procedures carry the same pattern, with (int) on literals and (float) on zero assignments to field_70177_z and field_70125_A. Assigning an int 0 to a float field widens on its own, so those cleanups change nothing either. Parentheses like (false) are harmless, and I leave them where they are. No behaviour changes, so a compile plus a check that the applied effects keep the same duration and amplifier is enough.